The knuckle coupler's tuning values are scattered as bare literals across the rail coupler solver, the connection manager, the block entity and the ghost re-engage code. Examples are the 0.2 share threshold and Baumgarte rate, the 8 solver sweeps, the 40 correction cap, the 0.3/0.5 deep-error ramp and its top speed of 6, and the 2.0 rest length. Some of these values appear in more than one file, so changing one means hunting down every copy and risking a mismatch. I want each knuckle tuning value defined in one shared place that every consumer reads, with behaviour staying exactly as it is now.

Today the rail coupler solver carries its tuning inline. A link end takes a share of the correction only when its rail coefficient is at least 0.2 in magnitude. The relaxation loop runs 8 alternating forward and reverse sweeps. A body's per-pass correction starts from a cap of 40 before the contact escape limit applies. Bar targets and contact separation targets both use a Baumgarte rate of 0.2 of the error per step, divided by dt. biasLimit ramps from KnuckleTuning.maxBiasSpeed toward 6, starting at an error of 0.30 and reaching the top over a span of 0.50.

maxBiasSpeed already lives in KnuckleTuning, so that class is the natural home for the rest. Adding another holder, or private constants inside each file, would defeat the goal of having one place to tune.

The problem is duplication, not wrong behaviour. The same 0.2 Baumgarte rate is written separately in the bar link builder and in the contact path. The rest length of 2.0 is hardcoded both in the block entity's engage interpolation and in the ghost re-engage gap check, which also logs it. If someone retunes the rest length in one place and not the other, ghost re-engage would compare against a stale value and skip pairs it should accept.

The connection manager has its own copies of tuning values: the 6.0 watch reach, the 0.05 tilt sine, the 8.0 break distance, the -0.4 opposition dot, the 0.25 front slack and the 0.3 sideways offset. The block entity also has the 4-scan missing-partner threshold and the 40 and 60 tick locks. All of these move to named constants in KnuckleTuning. I use upper-case names for the fixed values, such as SWEEPS, MAX_DS, A_MIN, BAUMGARTE, DEEP_ERROR_START, DEEP_ERROR_SPAN, DEEP_BIAS_SPEED and REST_LENGTH. That sets them apart from the existing lower-case maxBiasSpeed, which is probably adjustable at runtime.

The risk is an accidental value change, so each constant must hold exactly the literal it replaces. In the Link constructor the threshold stays an inclusive comparison (>=), so an end with a coefficient of exactly 0.2 still gets its share. biasLimit keeps its clamp of the ramp fraction to [0, 1]. In the contact path, CONTACT_SLOP, SEPARATE_PER_DEPTH and MAX_SEPARATE_SPEED are already named constants in the solver file, and I leave them where they are. The same goes for DEEP_ACCEL, CONTACT_ACCEL and WAKE_ERROR. The surrounding comments quote the literal numbers, such as "at dt 0.05 gives -0.4" and "Errors of 0.8 or more get the full 6". Those worked examples still hold with the current values, so I keep them as documentation of the defaults.

GhostKnuckles needs an import of KnuckleTuning, and the value passed into its warning log changes from the literal to REST_LENGTH. KnuckleConnectionManager and KnuckleBlockEntity probably share the package with KnuckleTuning, but I should check whether they need imports too.

Tests should pin the constants to their current values and check behaviour at the boundaries. biasLimit should return maxBiasSpeed at errors of 0.3 and below, the midpoint at 0.55, and DEEP_BIAS_SPEED at 0.8 and above. A link with a coefficient of exactly A_MIN should get a non-zero inverse mass. A contact with depth 0.12 at dt 0.05 should target 0.3, assuming the solver's existing constants still yield that. A ghost re-engage gap exactly at REST_LENGTH plus the tolerance should still proceed, since that check uses a strict greater-than.